Tapping certain alarm messages in the warning message list crashes the app. It happens when an alarm comes without extended data: opening gun-ball playback from such an item, or showing a channel name for an item with an empty body, fails instead of working. Separately, playback from an NVR alarm is resolved through the alarm's iotId rather than the channel device the caller already supplies, so it can open the wrong device or fail to find one. These alarms should open playback and show a sensible name, using the alarm's own nickname when extended data is missing.

In WarningMsgAdapter the click path for an alarm with a main device calls dataDTO.getExtData().getNickName() directly and passes it to PlayBackGunBallActivity or LtPlayBackGunBallActivity, chosen by platform 0 or any other value. getChannelName does the same when body is empty. Nothing checks whether getExtData() is null, so an alarm without extData throws a NullPointerException right there. The DataDTO also has its own getNickName(), which is the obvious fallback for the name.

My fix is to compute the nickname once in the click branch, from extData when it is present and otherwise from dataDTO.getNickName(), and pass that to both activities. getChannelName gets the same null check for the empty-body case. I am keeping extData as the first choice, because for alarms that have it that is probably the intended display name, and changing its priority would alter what users see today. I could wrap the lookups in a broad try/catch, but that would hide the cause and still leave no name. A small explicit condition is clearer. The fallback nickname may itself be null. Whether the playback activities cope with a null title still needs a look, but that is a narrower risk than a crash.

playBackThisTime currently always resolves the device through GlobalVariable.getDeviceByIotId(dataDTO.getIotId()) and ignores the mainDevice parameter. For NVR alarms the iotId probably names the recorder, not the channel, so the lookup misses or returns the wrong device. When dataDTO.isNvr() is true I use the mainDevice passed in, which the caller presumably sets to the channel device. The gun-ball sub-device check and the platform choice that follow stay the same. If the caller passes null for an NVR alarm, the existing device != null guard still applies. The Javadoc for both methods needs updating to describe the new fallback and the NVR behaviour.

Tests should check four things. An alarm with null extData and a main device opens the right playback activity with the alarm's own nickname, without crashing. An empty body with null extData makes getChannelName return that nickname. An alarm with extData still uses the extData nickname. For an NVR alarm, playBackThisTime uses the supplied mainDevice and not the iotId lookup, while non-NVR alarms still go through getDeviceByIotId.